In the pay-password screen's presenter, the step that checks the SMS code is named as if it reset the pay password, and the repository calls behind both steps are being renamed. The presenter should name these steps for what they do: sending a code and checking it.

Right now the presenter has `sendVerificationCode(phone, times)` and `resetPayPassword(phone, code)`. Each one calls `handleLoading(true)` and then the repository method of the same name. Per its comment, the second handler never looks at `handleErrorCode`. It only reads the status flag and then either calls `onPasswordVerified` or shows a toast. So it checks a code, and nothing in this class resets a password. The repository methods are probably being renamed to `sendCode` and `checkCode`, which means these calls have to follow or the code will not compile.

I could update only the repository calls and keep the presenter names. I would rather rename the presenter methods too, to `sendVerifyCode` and `checkVerifyCode`, so that readers stop expecting a reset. The arguments, the loading call and the subscriber bodies stay the same. Every caller in the view layer needs a look and must switch to the new names.

A test should pin down two things. First, `checkVerifyCode` passes phone and code through to `checkCode`. Second, a success status leads to `onPasswordVerified`, while a failure status shows a toast.